On the meeting hall FAQ screen, when device location is switched off, the app checks the location settings, ignores the result and tries to read the location anyway. That read then fails or returns nothing. The user never gets the usual system prompt to turn location on. When the settings check can be resolved, the app should show that prompt instead of silently going ahead.

Right now the settings check builds a LocationSettingsRequest with setAlwaysShow(true), calls checkLocationSettings, and attaches an addOnCompleteListener. That listener runs the same way whether the task succeeded or failed. It goes straight into the permission check and the latitude/longitude read, so a failure caused by location being off is simply ignored. The fix is to look at the task at the top of the existing listener. If it did not succeed and its exception is a ResolvableApiException, I call startResolutionForResult with request code 2 and return. All other cases fall through to the current logic unchanged: success, a failure that can't be resolved, or a null exception. I keep the single complete listener and do not split it into success and failure listeners. That way the existing try/catch also covers the resolution call, which can throw when the intent can't be sent.

After that, onActivityResult needs a look. It should probably handle request code 2 and retry the location read when the user accepts. Code 2 may already be in use for something else, so that needs checking too. A test should confirm that a resolvable failure shows the prompt and skips the read, and that success still reads the location.